The test helper that builds fake Google ID tokens always puts a picture URL in the claims. That means no test can sign in as an account without a profile photo. We need to check that a returning user with no photo still reaches the main screen and gets a profile saved with no photo.

Right now `idToken(uid, name, email)` in `AppSupport` always puts a `picture` claim built from the uid. Tests that call it can't leave that claim out. I'll add a four-argument overload that takes the picture. The three-argument form will delegate to it with the same uid-based URL, so existing callers get exactly the token they got before. I prefer this to a boolean flag because callers can also choose a specific URL. `JSONObject.put` with a null value removes the key, so passing null drops the claim, just as for an account without a photo. I'll note that on the overload.

The sign-in test will use it. It signs in via `GoogleAuthProvider.getCredential` with a null picture, then reopens the login screen. It should assert that `MainActivity` starts, that `users/bo/profile/email` is stored, and that `users/bo/profile/photo` stays null. The app code that writes the profile probably needs a look, to make sure it tolerates a missing photo URL.